The paging model behind the preview and line views uses misleading names. Things called "pages" are really individual display lines, "ranges" are highlights, and methods like selectCurrent or selectOverlapping hide what they return. This makes the scrolling code hard to follow. The model's API should say what it means, with no change in behaviour, and the preview test should keep passing.

PageNavigator stores the text split on the line separator in a field called pages, and the match list in one called ranges. getPageCount returns a line count, and selectPage takes what is really the first line index. selectCurrent returns the visible window, selectOverlapping returns the highlights that fall inside it, and shift drops lines from one end. The "page" wording is the source of the confusion, because RollingTextView and LineScrollListener read as if they move through pages when they are really sliding a window of SearchHelper.windowWidth lines. I am renaming rather than restructuring: displayLines and highlights, getLines, getHighlights, getStyleRanges, getLineTotal, getVisibleRange, getActiveRange, pageAt and removeLines, plus hasNextPage and hasPreviousPage on the model. The logic, bounds and conditions stay as they are.

Every caller has to follow. That means RollingTextView's rollDown and rollUp, LineScrollListener, TextViewTest, and the assertions in PreviewTest that check the model cannot go back at the top, can go forward, cannot go forward after scrolling to the end, and can go back after rollUp. Other callers of the old names probably exist, so I still need to search the project for them. The tests should fail to compile, not fail silently, if any old name is left.